The tab size memo, which measures a tab's first line in the four default text styles so tabs keep a steady width, cannot be evaluated inside composition. It needs the current font settings and the text measurer there. It should be callable from composable code, as the rest of the UI now is, and still return the same four sizes.

Today `TabNonJumpingSizesMemo` extends `Lambda<List<IntSize>>(1)` and implements a plain `Function1<ElnoviaContext, List<IntSize>>`. Its `invoke` maps over `TextStyleKeys.default`, `defaultSemiBold`, `defaultItalic` and `defaultSemiBoldItalic`, wrapping each in `RTenterScope`/`RTexitScope`. The file imports `LocalFontResources` and `LocalFontRasterizationSettings`, which are composition locals. Reading them only works inside a composable. As a non-composable function type, the memo cannot do that. I make the type `@Composable (ElnoviaContext) -> List<IntSize>`, mark `invoke` `@Composable`, and opt into `ExperimentalTextApi` for the measurer.

I could instead pass font resources and rasterization settings in through the constructor, but that spreads the lookup to every call site. The new themed text helpers read the same locals inside composables, so this fits them. The `Lambda(1)` base and its arity probably need a look, since composable function types compile with extra parameters. Every caller must now invoke the memo from composable code. A test should pin down four sizes in the documented key order, and that they follow the current font settings.